The ride map update job does not build: it uses a listener type and a map setter that do not match the map's marker-click API. Ride-map badge clicks should go through the shared marker-click listener (kind 6), which consumes the click so the map does nothing for it.

Today RideMapUpdateJob imports maplisteners.MapListener, builds it with kind 6 and calls setMapListener on the GoogleMap (aliased MapController). As far as I know GoogleMap has no setMapListener, and the maplisteners import probably does not resolve either. The shared listener class is app.dispatch.MapCallbacks. It implements GoogleMap.OnMarkerClickListener and picks its behaviour from an int kind. So the real hookup is setOnMarkerClickListener with a MapCallbacks of kind 6. I import MapCallbacks under the alias MapListener so the MapListener(6) call site and its comment stay as they are. The alternative is renaming every use in the file, which gains nothing.

The ordering stays put: the listener is set before collect, because collect suspends and nothing after it would run. Per the MapCallbacks doc, the kind 11 a map reset leaves takes the click. I am updating that doc so it mentions kind 6 and this job. A test should check that running the job installs a MapCallbacks of kind 6 as the marker-click listener before the flow is collected, and that a marker click on it is consumed.